The scrolling boxes for category search results and selected categories in the category picker do not cap their height or scroll in standards-compliant browsers, so long lists spill over the page. They should stay at a bounded height and scroll their overflow.

CategoryPickerWidget writes two wrapper divs, categoryPickerSearchResults and categoryPickerSelectedCategories, with an inline style built like "height=N; overflow=auto". That is not valid CSS, because declarations use a colon and not an equals sign, and the height has no unit. A strict parser drops both declarations, so the div grows with the table and never scrolls. Only a lenient, quirks-mode renderer would accept it. The computed height comes from Math.min of the row count times 26 (search results) or 28 (selected categories) and 105, and that logic stays as it is.

The fix is to write real CSS: "height:Npx" with the px unit and "overflow:auto". I am not moving this into a stylesheet class, because the height changes with the number of rows and so belongs inline. When the count is zero the height is 0px, which hides an empty box. That is probably fine, and it matches what the old markup meant. A test should check that the emitted markup contains "height:105px; overflow:auto" when there are many rows, and the exact per-row pixel value when there are few.